The redesigned RTC chat screen misbehaves in several ways. Song and file lists gain duplicate entries on every rebuild. Comment rebuilds run off the UI thread, and the screen can flash an empty "loaded" state. Text typed while offline is wiped without being sent or cached. The message list can crash near the comment limit. Upload timeouts never get scheduled. Finished uploads are not cleared from the pending list. Audio players and timers outlive the screen. I want the chat to show each comment and media item once, keep unsent text, play one song at a time, and clean up on close.

Today `pushSong` and `pushVideos` append to `_itemsState` and `_fileState` unconditionally. The rebuild calls them for every comment in the list, so each rebuild adds the same media again. Since `stateChange`, `seekSong` and `uploadFileStateChange` only touch the first entry with a matching resource, the copies also go stale. I'll skip an append when an entry with the same `resource` is already present. That keeps the current "first match" update logic correct without reworking how entries are keyed. I'll update the comment in the rebuild to say an entry is added only when its resource is not yet listed.

Threading is the next issue. `queueUpdateCommentsUi` fires on the Timer's own thread and calls `updateCommentUiOnBackground` directly. The every-minute upload-timeout task in `scheduleTimeoutFile` also walks `pendingFileUpload` on the Timer thread. Both touch state that the UI side mutates. I'll hand both bodies to `uiScheduler.scheduleDirect`, which keeps the debounce and the one-minute cadence but serializes the work with everything else. In the rebuild, the sort currently reads `commentsCache` inside the `map` on the computation scheduler, even though `Single.just(commentsCache)` is created on the caller. I'll snapshot `commentsCache.values.toList()` up front so the computation thread sorts an immutable copy.

`scheduleTimeoutFile` has an inverted guard: it returns when `timer == null`, so the first-time path never schedules anything. It should return only when a timer already exists. The limit loop checks `list[idx + 1]` without a bound, so reaching the last element past `forceCommentLimit` throws. I'll add `idx + 1 < commentsSize` to that condition. In the upload `onSuccess`, the code compares `commentPair.second == comments`, a single item against the whole list, so nothing matches. It also removes from the collection it is iterating. `removeAll` with `comments.contains(commentPair.second)` fixes both problems.

For sending, `sendComments` silently drops text when `d.T()` is false, yet `sendText` clears `message` anyway. I'll add the same `d.T()` check to `sendText` so the input is kept, and reword the comment in `sendComments`. I'll also set `Loaded` only for a non-empty list, so an empty intermediate rebuild does not replace the current state. I still need to look at what state the screen shows when the chat is genuinely empty, because that case will no longer reach `Loaded` from this path.

`playSong` creates a new `MediaPlayer` on every call, and `stopSong` releases only a player that is still playing, so old players leak and can overlap. I'll release the previous one when `mediaPlayer` is initialized. In `onCleared`, I'll also cancel `timerQueueUpdateComments`, dispose `compositeDisposable`, and release the player, so no queued rebuild or subscription runs after the view model is gone. One open point: a rebuild already handed to `uiScheduler` could still run after `onCleared`. That is probably harmless, but it needs a check.

Tests should cover several cases. Repeated rebuilds with the same audio and video comments should leave exactly one item per resource. `sendText` while disconnected should keep the message. A sorted list longer than `forceCommentLimit` that ends at the limit should not throw. A successful upload callback should remove the matching pending pairs. Calling `scheduleTimeoutFile` twice should create only one timer. Playing two songs in a row should release the first player. `onCleared` should cancel the pending debounce so it never rebuilds.